Selecting "Driver" from the side navigation opens only a placeholder "Driver" screen, so cashiers cannot see the branch's drivers or whether each one is active. The Driver entry should open the real driver list, with a working way back to the previous screen.

In ScreenContent, the Screen.Driver branch still renders PendingScreen("Driver"), the same stub used by Throttling, Wait List and the other unfinished entries. A real DriverScreen composable probably already exists in the driver package and takes an onNavigateBack callback. Nothing routes to it yet. The fix is to import it and pass the existing navigateBack, the way the finished screens are wired. Building a new screen inside this file is not needed.

The screen itself also needs work before it is worth routing to. It still builds its request inline through TruffelPOSApp.apiService and getter-style prefs calls. I am moving that into a fetchAllDrivers(prefs) helper that calls RetrofitClient.apiService.allDriverListApi and returns null when no reply comes. The reply's data list can hold null items, so the screen now filters them out with filterNotNull before setting drivers. The helper also gives a test a direct entry point. After an email login as the branch cashier, the test should pin down a 200 code and the seeded drivers with their active flags, in order.